The week view misbehaves in four places. Flashing an error twice in a row makes the fade start too early. When the view is scrolled sideways, dropping a dragged task lands on the wrong day. Clamping the start date near the model's end date can jump to a wrong date when the gap is large. The task info popup keeps its old bitmap size after its contents change size. All four should behave correctly.

In flashError the overlay is set to full alpha and a message is queued on flashHandler after 1000 ms. A second call while one is pending leaves the first message queued, so the fade starts early. I'll clear any pending message 0 before queuing, which restarts the one-second hold cleanly. In the drag handling, findDayView gets dragRect.centerX(), which is in screen coordinates, while the day views are probably laid out in scrolled content coordinates. So I add the horizontal scroll offset, the same way scrollY is taken from getScrollY() next to it. I need to confirm that a scrollX local is in scope at that point. A test should drop a task after scrolling horizontally and check the target day.

When clamping startDate, overflow is a long count of milliseconds, but it is cast to int for Calendar.add. Past about 24 days that cast wraps and moves the date by a wrong amount. Rather than splitting the shift into days and milliseconds, I'll set the time in milliseconds directly with the full long value. A test should use a range where the overflow is more than a month. For the task info bitmap, the comment says it is created once and then only cleared. That is the bug, so I'll recreate it whenever its width or height differs from bitmapWidth and bitmapHeight, and update the comment to match. The old bitmap is probably worth recycling, but that needs a look.